The plan detail screen's embedded web page has three problems. A download link with no app to open it crashes the app. Any failed sub-resource, such as an image, script or iframe, triggers the main-frame error handling even though the page itself loaded. The saved log for user-agent setup failures contains only an array reference instead of the real stack trace. The screen should stay stable, react only to real page-load failures, and log useful diagnostics.

Today the download listener in PlanDetailActivity builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no installed app can handle that URI or mime type, ActivityNotFoundException goes uncaught and takes down the activity. I'll wrap the call and catch that specific exception rather than a blanket Exception, so other failures stay visible. I'll print the stack trace, which matches how this class already handles errors. The user-agent catch block passes e.getStackTrace().toString() to FileUtils.saveLog. That is the default toString of an array, so the log is useless. Log.getStackTraceString(e) gives the full trace with causes, so I'll import android.util.Log.

In the WebViewClient, onReceivedError with a WebResourceRequest fires for every failed resource, not just the document. It falls straight into the failedUrl handling, which probably marks the page as broken. I'll return early when request.isForMainFrame() is false, right after the super call. The sibling web view activities, AvailableFundsWebViewActivity and QualityReportWebViewActivity, get the same three fixes so they behave alike. A test should confirm that a failed subframe or image request leaves the page showing. It should also check that a main-frame failure still takes the error path, and that a download with no handler no longer crashes.